The analytics helper calls the AndroidX notification builder and the Google Analytics tracker through short, meaningless names: classes like `b0_2`, `s5.d` and `s5.c_2`, and methods like `.v`, `.a` and `.R`. These don't match the public APIs of those libraries. The helper also imports `AbTestNames` and `TrackerId` from `app.trackerconfig`, which disagrees with code that takes `TrackerId` from `tracking`. As a result the file is hard to read, risky to change, and probably doesn't build against the real libraries. It should use the libraries' real API names and the correct packages. Every hit and QA notification must keep the same content, and callers that reach the object through `instance` must keep working.

This object is the app's tracking facade. It builds a QA notification whenever an event fires, assembles session parameters from a deep link, and sends event, custom-dimension, transaction and item hits. It also sets the screen name and ends the analytics session. Every one of these steps goes through names I can't map to anything readable. For example, `b0_2.e_2(context, channel)` is chained with `.f(true).v(...).l(...).B(...)`, hits are built with `d()`, `i_2()`, `g_2()` and `h_2()`, and they are sent with `tracker.v(...)`. `TrackerManager` already needs to hand back a real `Tracker` from `GoogleAnalytics.getInstance(context).newTracker(...)`, so this file has to use the same types.

The mapping follows the shape of each call, so I'm not guessing at behaviour. The notification chain lines up with `NotificationCompat.Builder`: auto-cancel, small icon, white colour, timestamp, title, a big-text style holding the message, ticker and channel id, then `build()`. The hit builders line up with `HitBuilders`. The session uses `ScreenViewBuilder` and takes the URL through `setCampaignParamsFromUrl`. Events use `EventBuilder` with category, action, label, value and custom dimension. Transactions use `TransactionBuilder` with id, affiliation, revenue, zero tax, zero shipping and "BRL". Items use `ItemBuilder` with transaction id, name, store name as SKU, category, price, quantity 1 and "BRL". Sending goes through `Tracker.send` and screens through `setScreenName`. Ending a session becomes `GoogleAnalytics.getInstance(activity).reportActivityStop(activity)`.

I'm not adding wrappers or helpers here. The goal is readable code against the libraries' own API, and a one-to-one rename keeps each call's arguments and order unchanged. That keeps review simple. I'm also fixing the two imports: `TrackerId` comes from `tracking`, matching `TrackerManager`, and `AbTestNames` comes from `abtest`. Separately, some callers reach the object through an `instance` accessor. I'm adding that as a `@JvmStatic` property returning `this`, so both Kotlin and Java callers resolve it.

There are a few details to watch. `setCustomDimension` returns the builder's own type, so in the combined event-plus-dimension path the existing cast only has to become a cast to `HitBuilders.EventBuilder` before `setValue` is called on it. In `buildSessionParams` the `ScreenViewBuilder` is created before the null check, so a missing deep link still returns the built params without a URL. A failure while appending session params is still caught and dropped. The transaction and item hits must keep sharing the same transaction id and currency. The "BRL" literal appears twice, and I have to make sure both copies map to `setCurrencyCode`. `setValue` and `setQuantity` take longs, so I need to check that the `intValue` and `1L` types still line up.

Other files move to real names along with this one. `TrackerManager` switches to `Tracker` and `GoogleAnalytics`, and the Gson date and cashback adapters switch to `JsonDeserializer`, `JsonElement` and related types. Callers that use `AnalyticsHelper.instance` or the `getTracker` return type probably need a look to confirm they now compile against `Tracker`.

A test should pin down what leaves the app. With a fake or captured `Tracker`, an event hit should carry the category, action and label, and it should carry the value only when one is given. A custom-dimension event should carry the dimension index and value. A lead should produce a transaction hit and an item hit with the same id and "BRL". `buildSessionParams` with a null URI should return params without a campaign URL. For the QA notification, a Robolectric check should confirm auto-cancel, the title and channel id set to the event type name, and the big-text message.